Box2D collision filters across the game are set with bare numbers such as 2 and 55, which makes it hard to tell which physics groups collide with which. Anyone changing enemy, wall, trigger or bullet filtering has to decode bitmasks by hand. Each category and mask should be named by what it represents.

Right now the enemy fixture definition in EnemyGlobalSharedData sets categoryBits to 2 and maskBits to 55, with only a comment saying every enemy uses them. The same kind of magic numbers appear for terrain (4/51), door gates, trigger sensors (8 masked to 1), bullets (16), the hero (1 with 62, or 46 while dodging) and enemy skeleton parts (mask 48). I want one shared set of named constants in PhysicUtils, for example ENEMY_MASK and BLOCK_ENEMY_MASK for enemies, so each group's filters are written once and read by role. A per-class constant would leave the pairing between groups scattered across classes.

The named values must equal the old numbers, or collisions will quietly change. ENEMY_MASK has to be 2 and BLOCK_ENEMY_MASK has to be 55. The other files need the same replacement, and their comments should say which roles are involved, not which bits. A test should check that each constant matches its old literal. It should also check key pairs: an enemy and a wall collide, a trigger reacts only to the hero, and a dodging hero passes through bullets.